Two screen classes have misleading names. `MapLayer` is really a modal message box with Yes/No choices, and `MenuController` is really the options screen. Anyone reading the app code or the tests is misled. Rename both so the names match what the screens do, and keep their behaviour exactly as it is.

The pause menu, the yes/no prompts (`askYesNo`) and the language-switch prompt (kind 209) all build a `MapLayer`. That class extends `ListMenuScreen` and holds a `messageText` and a `kind`, so it is a message dialog, not a map. The options entry in `PetsApp` and in `ListMenuScreen` builds a `MenuController(76)`. That class toggles the sound and vibration triggers, so it is the options screen. I'll rename them to `MessageBox` and `OptionsScreen`. I'm doing a plain rename, not a wrapper or an alias, because there is nothing to preserve and a single name avoids confusion. Constructor signatures and field names such as `kind` and `messageText` stay the same.

Everything that uses these classes has to follow. That means the construction sites in `PetsApp` and `ListMenuScreen`, the class files themselves, and the tests, which look up the top scene by class name through `waitTop("MapLayer")` and `waitTop("MenuController")`. Those lookups are strings, so the compiler won't catch any I miss. I should search the whole project for both old names. The existing menu, pause and save tests, updated to the new names, should pass unchanged in behaviour. They pin down the dialog kinds (35, 37, 209, 362, 373) and the navigation flow.